The agent job tests spend much of their time logging in and walking to the same screens again. The check that the distributable share shows as a whole percent is its own test: it logs in as the agent and opens the Mine tab and the profit-share template list, which the template-creation test has just done. The screen helpers also live in the agent test base class, so other test classes cannot use them. The share check should run inside the template-creation flow, and the helpers should be usable by every job test. The goal is a faster, less repetitive suite that covers the same ground.

Right now theDistributableShareIsRoundedToAWholePercent does its own setup. It sets shareMoneyProportion to "0.53" on the agent record and calls agent(AGENT). It clicks mine_layout and then mine_re_fen, takes the FenRunActivity, and presses commit to reach an AddFenRunActivity. It then checks that bili reads "53%" and that the SeekBar max is 53. Last, it presses commit with no template name and expects "请填写模板名称". The test just before it already holds a templates screen, so all that navigation is repeated. I'll fold the check into the end of that test. After the created record's proportions and remark are asserted, I set the 0.53 share and press commit on the existing templates screen again. Then I take the next AddFenRunActivity and make the same three checks.

The new screen needs its own name, rounded, because the earlier part of the flow probably already uses add. I rely on next() returning the newest start of that type, not the screen already handled. The share has to be read when the new add screen loads, after the record is changed. The old test depended on that too, since it set the record before logging in, but here the templates screen is already open, so I want to confirm the value is not cached there. A comment keeps the rule's intent visible now that it no longer has its own test name.

In the same pass, the helpers for rows, popups, pull-down, fragments, text and users move out of AgentTest into TestSupport. That way StartAndAccountTest and others can share them. This class then has to import them statically instead of inheriting them, hence the longer import list. The merged test should still pin down three things: the "53%" label, a SeekBar max of 53, and that an empty template name is refused with its toast.